The apply-service screen still submits the service-provider application through the old mobile API client and its common-params helper, while the rest of the app is moving to the unified API client and request-body factory. The screen also cannot be opened through the ARouter route table, so route-based navigation to it fails. Submitting should use the shared stack, and the screen should be reachable by its route.

Right now submitApply builds its request with MoNetWork.getMobApi().applyServiceProvider(RequestHelp.commonParams()) and hands the Observable to RequestExtKt.subscribeWithTransform with a BaseObserver bound to this activity. Sibling screens such as VerifyResultActivity and UploadRealNameActivity are switching to ApiClient.getService() with bodies from RequestBodyFactory. Keeping this screen on the old client would leave it depending on imports the other screens are dropping. The submit call sends no fields beyond the common params, so the equivalent is RequestBodyFactory.buildEmptyRequestBody(). The endpoint on the new service is probably applyAgent. I'll declare the Observable raw, as VerifyResultActivity does. The observer, the null check and the response handling stay as they are.

Navigation elsewhere probably goes through ARouter, so the activity needs @Route(path = "/app/ApplyService"). UploadRealNameActivity gets a route in the same way. Whoever navigates here has to use that exact path string, and that still needs checking. A test should confirm that tapping submit posts an empty body to applyAgent and still updates the stored response code. It should also confirm that ARouter resolves the route to this activity.